The binding class behind the fragment_live_teacher layout is named LiveTeacherBinding2. That name is unclear and does not follow the project's usual naming for data binding implementation classes. It should be renamed so the mapper and the class match, and the layout should still inflate correctly.

Right now DataBinderMapperImpl imports LiveTeacherBinding2. In the LAYOUT_CODE_42 branch it builds one whenever the tag equals "layout/fragment_live_teacher_0", and it throws IllegalArgumentException for any other tag. The class itself extends LiveTeacherBinding, and it is being renamed to LiveTeacherBindingImpl, along with its public and private constructors. The mapper refers to the old name in two places: the import and the constructor call. Both need updating, or the build will fail to resolve the class. I'm only changing the name here. The tag check, the error message and the component/view arguments stay exactly as they are.

It would be worth searching the project for any other reference to LiveTeacherBinding2, since other mappers or tests may use it. A test should inflate fragment_live_teacher through the mapper. It should check that the result is a LiveTeacherBindingImpl and also a LiveTeacherBinding. It should also check that a bad tag still throws the same exception.